Screens that need to show a set of pictures full-screen have no way to be opened through the base activity. Today it only dispatches on extras like "SelectedPics" or "WeShopLogin". An intent carrying a "Pictures" extra should open a hosted picture viewer showing those images.

BaseActivity picks which view to host by checking intent extras in an if/else chain. It builds a WeShopAlbumView when it finds "SelectedPics", a WeShopLoginView for "WeShopLogin", and so on. Nothing handles a plain list of pictures, so a caller that wants to show images has no entry point. I'll add one more branch to the same chain, because every other screen is hosted that way and a separate activity would break the pattern. The branch builds a LayoutImageView with a null attribute set, passes it to host(), and then gives it the list from getSerializableExtra("Pictures").

The extra comes back as a raw ArrayList cast, so callers must put a serializable ArrayList under that key. What the elements are has to match what LayoutImageView.setImageResource expects, which still needs a look. Branch order matters. An intent that also carries an extra checked earlier in the chain goes to that earlier branch instead. A test should start the activity with only "Pictures" set and check that a LayoutImageView is hosted and given the list.